The JS promises returned by the JD Kepler bridge methods never settle when the call works. Setting customer info and opening a URL, item detail, cart or order list page (native or H5) only ever reject, on a buffer overflow. When the SDK call goes through, the promise stays pending forever, so callers can't await these methods or chain on them. On the native path a JSONException is also caught and quietly dropped, which leaves the promise pending too. Every one of these calls should resolve on success and reject with the method's usual error code on any failure.

Each bridge method in JdModule takes a Promise and wraps a KeplerApiManager or mKeplerAttachParameter call in a try/catch. The catch for KeplerBufferOverflowException rejects with a method-specific JdErrorCode, such as customerError, urlError, itemDetailError, itemDetailWebError, cartError, cartWebError, orderError or orderWebError. Nothing on the success path touches the promise. On the native-app branch, which calls openJDUrlPage, openItemDetailsPage, openCartPage or openOrderListPage with mOpenAppAction and timeOut, there is also a JSONException catch. It only prints the stack trace, and a comment says the app side does not handle it. So in every case except a buffer overflow, the JS side waits forever.

The fix is to call promise.resolve(null) as the last statement inside each try block, directly after the SDK call returns. Putting it inside the try and not after the whole block matters, because that way it runs only when no exception was thrown. A single promise is then never both rejected and resolved. The setCustomerInfo path in the customer-info method gets the same treatment. I resolve with null because these calls have no useful value to hand back. The returned KelperTask is stored in mKelperTask and is not something to pass over the bridge.

For the JSONException catches, I replace the silent comment with a rejection. It uses the same code as the buffer-overflow catch in that branch: urlError, itemDetailError, cartError, orderError. I considered adding new dedicated error codes for JSON failures. That would widen the set of codes JS callers have to know about, though, and from their side the failure is the same: the page could not be opened. Reusing the branch's existing code keeps the contract small.

One limit is worth stating. For the native branch, resolving only means the SDK accepted the request. The real result of opening the JD app arrives later through mOpenAppAction, with the timeOut in play. Holding the promise until that callback fires would mean keeping the promise in a field and making sure it settles exactly once, which is a larger change. For now, resolve means "dispatched without error". The callback's outcome probably still needs a look to see whether it should ever be reported to JS. Other exception types, such as runtime ones from the SDK, still escape uncaught. React Native would surface those differently, and I'm leaving that alone.

Other pieces may need updating alongside this. The JS wrapper or TypeScript typings should say these methods return Promise<void>, and the docs should explain when they reject. The iOS side probably needs the same resolve-on-success behaviour so both platforms agree, and that needs checking.

Tests should cover three things for each method and each branch. First, a successful SDK call resolves the promise exactly once, with null. Second, a KeplerBufferOverflowException rejects with the expected code and never resolves. Third, a JSONException on the native branch rejects with that branch's code and not silently. A mocked Promise that counts calls to resolve and reject would make the once-only property easy to check.